The poster list fragment can only be built by passing an id to its constructor. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes or loses the id. The fragment should survive recreation and keep showing the same id's posters.

Today PosterRecyclerViewFragment has only a constructor taking an int id, which sets up mDatas and stores mId. The framework rebuilds fragments by reflection through a public no-arg constructor. Without one, restoring the fragment fails. Even if it were constructed, the id would be gone, because it lives only in a field set by that constructor. So I need a public empty constructor that still creates mDatas, since other code probably expects the list to be non-null. I also need mId to outlive recreation.

Moving to setArguments with a newInstance factory would be the idiomatic choice. It would mean changing every caller of the int constructor, though, so I keep that constructor. I save mId in onSaveInstanceState under the key "id". In onCreate I read it back only when savedInstanceState is non-null and contains that key, so a fresh creation keeps whatever the constructor set. It is worth checking that nothing reads mId before onCreate runs. A test should recreate the activity and confirm the fragment still reports the original id.